The login check no longer builds now that the employee data model and the security repository's user-data access have been reworked. The model uses lowercase field names, and user data is reached through a method call. The check must build again and behave as before: the same LGS decision and the same logout-on-failure.

CheckLoginUseCase reads the account name through property syntax, securityRepository.userData. It then walks the employee chain through the uppercase accessors UNITYBUSSINESS and UNITYDES. The repository now exposes getUserData() as an override returning a non-null UserData, so I call it as a function. I don't add a property to the interface. The non-null return lets me read accountName directly. The employee model now names those accessors unitybussiness and unitydes, so the chain has to follow. StartAppUseCase needs the same rename. So do MainActivity, for officeid, and UserDataRepository, for countryid and addressdesc.

Behaviour must not move. datosPersonalesSing.datosPersonales is still stored before unityDesc is read back from that holder. A null anywhere in the chain still yields null, which compares unequal to "LGS" and takes the fetch path. An empty unit list still makes get(0) throw, and the generic catch turns that into logout and false. The match stays case-insensitive. Tests should pin four cases: "lgs" in any case, another unit, a missing link giving null, and an empty list ending in logout and false.